The image abstraction that `SynchronizedSource` wraps and implements is being renamed from `ImageSource` to `CameraImage`. This wrapper still refers to the old name, so it no longer fits the renamed API. It needs to wrap, expose and report the renamed type so the code compiles and the naming is consistent.

Right now `SynchronizedSource` implements `ImageSource`, keeps an `ImageSource` delegate, takes one in its constructor, returns `ImageSource.Plane[]` from `getPlanes()` under `synchronized (this)`, and its nested `Listener.onClose` takes an `ImageSource`. Since the interface is becoming `CameraImage`, every one of those references has to follow it. This is a pure type rename. I'm not changing behaviour: the locking in `getPlanes()`, the `listeners` set and the delegation stay as they are. I'm not adding a compatibility alias for the old name, because keeping two names for one interface would only make the rename drag on.

Other code probably depends on this as well. Subclasses pass the delegate to the protected constructor, and implementers of `SynchronizedSource.Listener` override `onClose(ImageSource)`. Those overrides stop matching once the parameter type changes, so each one needs updating and should be checked. The rest of the codebase that uses the old interface and its nested `Plane` type also needs a sweep. A test should confirm that `getPlanes()` still returns the delegate's planes and that listeners still receive the wrapped source in `onClose`.